The order list gets its paging wrong. After the user scrolls down to load more pages and then comes back to the tab, returns from publish, detail or payment, confirms an order action, or cancels an order, the list reloads from whatever page it last reached instead of from the first. Also, when a load-more request fails or comes back empty, the page counter still moves forward, so the next scroll skips a page. The list should always restart at page one on a refresh, and the page counter should only advance when a page actually arrives.

In OrderFragment, getData() requests whatever page pageNum currently holds. The refresh paths never reset pageNum to 1 before calling getData(): setUserVisibleHint when the tab becomes visible, the SUCCESS branch of the order-action callback, onActivityResult on RESULT_OK, the dialog's confirm click, and the SUCCESS branch after "取消成功". pageNum is probably bumped by the load-more handler, so after paging, each of these reloads from a deep page. The error callback only clears the refreshing and loading flags and shows "网络请求失败". The success path, on an empty list, only shows "没有更多了" when pageNum != 1. Both leave the counter one page ahead of what was really loaded.

My fix is to set pageNum = 1 right before each of those getData() calls. In onActivityResult I set it once, before the requestCode branches. Moving the reset into getData() is not an option, because load-more probably calls getData() as well and needs the higher page number. To keep the counter honest I step it back in two places. In the error callback I decrement only when pageNum > 1. In the empty-later-page branch I decrement next to the toast. The first page never drops below 1.

I still need to check that the load-more and pull-to-refresh handlers set pageNum themselves, and whether getData() clears beanList on page 1. Otherwise resetting to page 1 would duplicate rows. Tests should cover these cases. After loading page 3, any of the refresh triggers requests page 1. A failed load-more of page 3 leaves pageNum at 2 and the retry asks for 3. An empty page 3 shows the toast and pageNum goes back to 2. A failed request on page 1 keeps pageNum at 1.